ShipmentStepFlowCollector still implements the project-local FlowCollector and uses the local Flow and CoroutineSingletons types. Sibling flow classes now implement the standard kotlinx.coroutines.flow interfaces and compare against kotlin's CoroutineSingletons. Move this collector onto the standard coroutine flow and suspension types as well, so it interoperates with the migrated flows and recognises the same suspension marker.

Right now ShipmentStepFlowCollector implements app.flow.sharing.FlowCollector. It builds its selected state as an app.flow.sharing.Flow by filtering and mapping the container's state flow through AuthErrorMapper. Then it merges that with an EffectCollector and collects the result. If the result equals coroutines2.CoroutineSingletons.COROUTINE_SUSPENDED it returns that value. Otherwise it returns Unit.INSTANCE. Other flow classes such as FilteredFlow, MappedFlow and IndexedFlowWrapper now implement kotlinx.coroutines.flow.Flow and check kotlin.coroutines.intrinsics.CoroutineSingletons. If this collector keeps the old marker, the identity check can fail against whatever the migrated flows return, and the collector would report Unit instead of passing suspension up. The old interface may also no longer fit callers that now expect the standard FlowCollector.

I'll write the kotlinx and kotlin.coroutines.intrinsics names fully qualified rather than import them, and drop the old imports. This keeps the edit small and avoids clashing with any remaining local names. The control flow stays as it is. I still need to check that AuthErrorMapper.filter, mapState, merge and the collect helper accept and return the standard Flow types, and that EffectCollector is a standard Flow. A test should confirm that a suspending upstream makes the collector return the kotlin COROUTINE_SUSPENDED marker unchanged, and that a completed collection returns Unit.INSTANCE.